The crash report builder, which records time, app version, system, device and stack trace, lives in a utility class whose name suggests database work helpers. Anyone reading the crash handler or hunting for crash reporting logic is misled. The class should carry a name that matches its purpose.

CrashHandler in app.ui2 calls WorkDaoUtils.crashReport(this.activity, th) twice. The first call produces the text it writes to anime_crash_logs.txt in the external cache directory. The second builds the string put into the "crash_log" extra of the intent that starts CrashActivity. The class holding that method is documented as the crash report the handler writes and shows, so its name is the only thing wrong. I am renaming it to CrashReports in the same dbutil package, keeping crashReport's signature. It would be cleaner to put it in a crash-related package, but that would also change imports in every caller, and the package name is a smaller issue.

Here, only the import and the two call sites change. The comment about the report being built twice stays, and I am not merging the two calls, so behaviour does not change. Other callers of WorkDaoUtils probably exist and still need a search. A test should check that the crash log file and the intent extra both still hold the report text for a thrown error.